Screen recordings come out with the wrong audio and timing. The audio sample rate and channel count land in each other's places, and the video and audio bitrates reach the encoder as kilobits where bits per second are expected, so output quality is far too low. Frame and sample timestamps arrive as microseconds where the recorder works in nanoseconds. Recordings should honour the requested audio format, bitrates and timing exactly as callers pass them.

In startRecording, ST_NSR_Recorder builds a UniversalRecorder and passes audioSampleRateInHz before audioChannelCount. As I read it, the constructor takes the channel count first, so a 44100 Hz stereo request becomes 2 Hz with 44100 channels. The public parameters are named videoBitRateInKBits and audioBitRateInKBits, but those values reach the recorder unscaled, and it probably wants bits per second. sendFrameBuffer and sendSampleBuffer pass timestampUs straight into commitFrame and commitSamples, but the recorder interface states its times in nanoseconds. I convert at this boundary with a factor of 1000 for bitrates and timestamps and swap the two audio arguments. I keep the caller-facing units, since callers already pass kbit/s and microseconds and the names promise those units. Overflow is not a practical concern: int kbit/s times 1000 stays in range for any real bitrate, and microseconds times 1000 fits easily in a long. videoKeyFrameRate, the profile and the MIME fallbacks stay as they are.

A test should install pass-through encoders and start a recording with 44100 Hz, 2 channels and 128 kbit/s audio plus 2000 kbit/s video. It should then check that the configured audio format carries a sample rate of 44100, a channel count of 2 and a bitrate of 128000, and that the video bitrate is 2000000. It should also check that the samples pushed through sendSampleBuffer reach the audio encoder.